The user-module Robolectric tests drive buttons with raw performClick calls, one right after another, with no simulated time passing between them. Flows such as register, retrieve password, change phone, change nickname, log out and the profile screen's row taps press several controls, or the same control more than once, in quick succession. If the app ignores taps that arrive too close together, those tests stop reflecting what a real user does and can miss presses. I want every simulated tap in these tests to behave like a genuine user click spaced out in time, so each flow runs end to end.

In UserInfoActivityTest, each interaction is a bare performClick on a view found by id: the nickname row, the unnamed save button in UpdateNickNameActivity (looked up by a literal numeric id, which is unclear but I leave alone), the exit button, the confirm button on the password screen, and the avatar row. Between these calls the Robolectric clock does not move unless some waitFor happens to let it. My working assumption, which I still need to confirm in the app code, is that clicks go through a guard that drops a click arriving within a short window after the previous one. Under a frozen clock, a second tap on the same button, such as the repeated btn_confirm presses in RegisterActivityTest, would probably look like a double tap and be swallowed.

Rather than sprinkling clock advances through every test, I add one helper in the shared Kit test class, next to waitFor, and statically import it the same way. It moves simulated time forward and then performs the click, so each call site reads almost as it did before. OurFragmentTest's tapRow dispatches raw touch events instead of performClick, so it cannot use the helper directly. There I advance ShadowSystemClock by 500 ms before building the events, which keeps the helper and the row taps spaced the same way. That file also swaps the bare RxAppCompatActivity host for a small public static Host subclass. I have to check what the fragment setup needs from it.

The edge cases are the places where a click is expected to fail validation and the next one to succeed on the same button. Examples are the mismatched-password toast followed by a corrected submit, and the empty-phone SMS press followed by a valid one. Advancing time must not fire timers early in a way that breaks assertions like "60秒后重新获取" right after the SMS press. A short step should leave a sixty-second countdown's text intact, but I will confirm it.

Every user-module test that clicks needs converting for consistency: login, register, retrieve, update phone, user info, and the fragment test's avatar, register and dialog buttons. The tests themselves should pin down that repeated presses on one control each take effect, and that the existing toasts and next-activity assertions still hold.